The Jordi Macià forecast screen misbehaves in several ways. Tapping a day button before the forecast has downloaded crashes the app. Every time the fragment starts, the new download is stacked on top of the old text, so the parse walks stale data along with it. A failed download, an empty body, or a malformed entry also crashes the parse. So does a download that finishes after the user has left the screen. Pressing Back can open the menu twice. The screen should tolerate all of these quietly: no crash, no duplicate menu, and only the latest forecast shown.

Right now the fragment keeps a `text` string field that is never reset. Every `onStart` fires a new `BackTask`, and `doInBackground` appends the whole body to `text`. `onPostExecute` then splits everything accumulated so far on ';'. Because `map` is rebuilt each run and later keys win, the visible effect is usually hidden. Still, the parse does ever more work, and stale entries from earlier fetches survive. On failure the catch block only prints the trace and dismisses the dialog, so the parse runs on whatever was left behind. On a first-run failure that is an empty string, and the parse dies on the first entry.

The parse itself is fragile. For each part it takes `values[1]` after splitting on '=' and `prueba[1]` after splitting on '"'. An entry without '=' or without a quote throws ArrayIndexOutOfBoundsException. Stray whitespace after the final ';' at the end of the file is enough to trigger this. I'll skip such entries with length checks instead of wrapping the loop in a try/catch. That way one bad line doesn't throw away the rest of the forecast, and well-formed entries still land in `map` and `alertas` exactly as before.

For stale data, the simplest fix is to clear `text` at the start of `doInBackground`. I considered making the body a local and returning it as the task result, which is cleaner. But `text` is a field the rest of the fragment may read, and other fragments share this pattern: infoBcasa and infoCastellano get the same "cleared first" treatment. Keeping the field and resetting it keeps them consistent. Once `text` is reset, a failed download leaves it empty. `onPostExecute` can then return early when `text.isEmpty()`, so nothing half-parsed is shown. The same guard checks `getView() == null`, since the display code calls `getView().findViewById`. If the user navigated away mid-download, that would be a NullPointerException. The dialog dismissal stays before the guard, so the spinner always goes away.

All five day buttons call `infoHoy`/`infoManana`/`infoPasado` with `map`, which stays null until the first successful parse. I'll make each handler return immediately when `map` is null. That means no background change and, for days 4 and 5, no fragment switch to infoAvans. It is better than building an empty map up front, because an empty map would make the info methods write nulls into the views. Days 4 and 5 also set a global day value and replace the fragment. Skipping them entirely before data exists avoids moving to infoAvans with nothing loaded.

The Back key listener starts MenuJordiMacia whenever the key code is KEYCODE_BACK. Both ACTION_DOWN and ACTION_UP arrive with that code, so the activity can launch twice. I'll act only on ACTION_DOWN and still consume the up event with `return true`. Otherwise the up event would fall through to default handling and pop the back stack as well. The comments on `text`, `onStart`, BackTask, the parse, and the key listener all describe the old behaviour and need rewriting to match.

Tests should pin down several things. A day-button click before the download is parsed must not crash, and buttons 4 and 5 must not navigate. Two `onStart` cycles should leave `text` holding exactly one body. A failed or empty download should leave the views untouched without throwing. A body with a trailing ';' or an entry lacking quotes should still populate the valid keys. Finishing the task after the view is destroyed should be a no-op. One Back press should start MenuJordiMacia once.